In the order-creation view model, the callbacks that receive auth info cast their results to AuthInfoDTO even though the values are probably already of that type. The casts are noise and trigger redundant-cast warnings. They should be dropped with no change in behaviour.

In `requestAuthInfo`, the callback passed to `AuthHelper.loadAuthList` takes the first element with `list.get(0)` and casts it to `AuthInfoDTO`. Later, the callback passed to `AuthHelper.loadAuthInfo` casts `result.data()` to `AuthInfoDTO` as well. If these callbacks are generically typed over `AuthInfoDTO`, as they probably are, both casts do nothing. They only hide the type the helper already guarantees and draw IDE warnings. I still need to check the signatures in `AuthHelper` to confirm the element and data types. If either is raw or `Object`, removing the cast won't compile.

The fix is simply to assign without the casts. I'm not rewriting the lambdas or changing `AuthHelper`, because the goal is cleanup with no change in behaviour. The guard `list.size() >= 1`, the null checks on `authInfoDTO` and its id, and the fallback to `new AuthInfoDTO()` all stay as they are. A successful compile is the main check. An existing test that fills auth info from both the list path and the single-info path should still pass unchanged.